The keyboard shortcut handlers in the Coren136 form compare the key code against bare numbers such as 113, 116 and 120. A reader has to look up which function key each number means, and the only help is a comment that maps the numbers to F2 through F9. The same kind of handler appears in the other form classes. I want each shortcut branch to say plainly which key it answers, so the code can be read and kept in step with the toolbar tooltips. How the shortcuts behave must not change.

In the keyReleased-style handler of this form, the code reads `e.getKeyCode()` into `tecla` and checks it in a chain of ifs against literal integers. 113 saves through `ValidarDD` and insert or alter. 116 clears the screen. 117 refuses deletion and returns. 118 and 119 copy the typed key with `CampointeiroChave` and step to the previous or next record. 120 and 114 jump to the last and first record. The comment above explains that these numbers equal `KeyEvent.VK_F1` plus an offset, so the only reason the literals are readable is that comment.

My fix is to compare against `KeyEvent.VK_F2`, `VK_F3`, `VK_F5` to `VK_F9` directly. The other approach the comment hints at is an offset from `VK_F1`, and that is no clearer than the raw number. These constants hold exactly the same int values the literals stand for, so each branch fires on the same key as before. The order of the branches, the early return on F6 and every call inside the branches stay as they are. This form has no Enter branch in the part I am touching. The sibling forms JConclass503, 504, 505 and JCoren191 get the same treatment, including `VK_ENTER` for their code 10. `KeyEvent` is already in use in the comment, but the import still needs checking.

The comment that maps the numbers may now be redundant, but it also ties the keys to the toolbar tooltips. I will leave it unless I trim it carefully. A test should press F2, F3, F5, F6, F7, F8 and F9 in the form. It should confirm the same save, clear, refusal and navigation results as before.